Several methods in the FolderService interface have parameter names and javadoc that do not match what callers actually pass or what the implementation does. getImportFromEPD says it takes a folder ID but is keyed by an employee. getTemplateDocument and getGeneratedDocumentWithContent describe a file name and a document type where a GUID is used. getDocumentsZipFileName refers to a template ID where a workflow action ID is meant. Anyone reading the interface is misled about what to pass. The signatures and docs should describe the real arguments, with no change in behaviour.

The FolderService interface declares getImportFromEPD(long folderId), getTemplateDocument(long folderId, String name, User), getGeneratedDocumentWithContent(long folderId, String documentType, User) and getDocumentsZipFileName(long folderId, long templateId). The parameter names and javadoc are stale. In FolderServiceImpl the lookups for generated documents and template files compare a guid against ad.getGeneratedDocument().getGuid() and f.getGuid(), so the String argument is a GUID, not a name or a type. The EPD import is probably keyed by employee. The zip file name is probably derived from a workflow action, not an ActionDocument template.

All of this is documentation drift, so I am only renaming the parameters and rewriting their @param text, plus the sentence in the getDocumentsZipFileName description that says "templateId". I am not adding typed wrappers or new overloads. That would touch every caller for what is purely a readability issue. Java parameter names are not part of the method contract, so the types, order and thrown BPException all stay as they are. The same cleanup is happening in WorkflowService and its implementation, where ids were mislabelled as actionId versus folderId. Those parameters should line up with the names used here.

I still need to check that the FolderServiceImpl method signatures use the same names, so the interface and implementation read consistently. I also need to look at any REST or controller layer that passes these values, to confirm the assumed meanings, especially employeeId for the EPD import and actionId for the zip name. Behaviour does not change, so existing tests should pass untouched. If anything is worth pinning down, it is a test showing getTemplateDocument and getGeneratedDocumentWithContent resolve by GUID and return the matching file or document.